The app calls its backend API over plain http at every call site: car list, parking state, orders, arrears and payments, car create/delete/bind. All of these calls should use https instead, against the same host, port and paths, so the app matches how the backend is meant to be reached.

In this activity, two requests pass a full literal URL to the shared request helper. One fetches the car list into ResCarno, and the other queries parking state into ResParkState. Both start with "http://". The same pattern repeats in the other activities and adapters, each with its own hardcoded literal. Nothing centralises the base address, so every occurrence has to change. A search across the project for the old scheme should confirm that none are left. I am only changing the scheme; the host, the port 7020, the paths, the parsers and the params stay exactly as they are.

Pulling a shared base-URL constant out would be tidier. I am keeping the literals to keep the edit mechanical and low-risk. The host is an IP address, so the server's certificate and the app's network configuration still need a look to make sure the handshake succeeds. The shared request helper may also need checking for https support. A test should assert that each endpoint URL begins with "https://" and keeps its original path.